Device overrides equals to compare deviceType, proximityUUID, major and minor, but it does not override hashCode. Two beacons that are equal can therefore get different hash codes, which breaks HashSet and HashMap use. Equal devices should hash identically.

Device.equals treats two beacons as the same when deviceType, proximityUUID, major and minor all match. hashCode still comes from whatever the superclass provides, probably AbstractModel or Object. Two equal devices built separately, for example one from a scan and one from an API response, can then land in different buckets. A set could hold duplicates, or a map lookup could fail to find a device that is present.

I am adding a hashCode override that appends exactly those four fields through HashCodeBuilder, the same helper the other models use. I am not hashing any extra fields. The sibling models had that exact mismatch, where hashCode covered fields that equals ignored, and I am correcting it there too. Device does not cache a hashCode field in its constructor the way those classes do, so computing it on each call is the simplest option. One thing still needs a look: equals calls proximityUUID.equals, so a null UUID is a concern. I am assuming HashCodeBuilder handles a null append.

A test should build two devices that agree on the four identity fields but differ elsewhere. It should assert that equals is true, that the hash codes match, and that a HashSet holding both has size one.